Several Compose screens, SearchForm among them, still declare the layout-node factory local with an unclear type name, `e_2$a`, imported from the node package. This hides what the value is and ties the code to a type that is hard to read and keep in step. The locals should use a plain, readable function type, matching the other screens.

In SearchForm, two layout blocks (a row and a column) each store `LayoutNode.Companion.Constructor` in a local `layoutNodeFactory` typed as `e_2$a`. It is unclear what that name is, but the value is only a factory that yields a new layout node when invoked, so I type it as `kotlin.jvm.functions.Function0` and drop the `e_2$a` import from the node package, since nothing else here probably needs it. The materializer, the applier check and the rest of both blocks stay as they are; only the declared type and the import change.

I use the raw `Function0` rather than a parameterised form, so the declaration stays close to the current one and does not widen the change. The same rename has to happen in the other screens that use the node constructor this way, such as GradientBoxContent, TicketsScreenKt and FailedOrderScreenKt. In some of those, the `e_2` modifier type also becomes `Modifier`. After that I should search for any remaining `e_2$a` references. A compile of the whole module, plus a quick render of the search row and column, should confirm the factory still builds nodes.